The wallpaper list screen, like several other screens, builds with a pile of IDE and compiler warnings: imports Kotlin already provides, a conversion call on a value that is already the right type, catch clauses spelled with the Java exception type, and an oddly named unused catch variable. These hide warnings that matter and make the code harder to read. I want these warnings cleared with no change in behaviour. Wallpaper scaling and cropping, loading the system wallpaper, and the retry-on-permission path must work exactly as before.

In this activity, three imports do nothing. `java.util.ArrayList`, `kotlin.collections.mutableListOf` and `kotlin.ranges.coerceAtLeast` all resolve without an explicit import, because Kotlin imports `kotlin.collections` and `kotlin.ranges` by default, and its `ArrayList` maps to the Java class on the JVM. I can drop all three whether or not the names are still used. In the crop step, `ImageUtils.clip` receives `width.toInt()` and `height.toInt()`. The offsets beside them are computed as `(tempBitmap.width - width) / 2` and passed straight through, so `width` and `height` are probably already `Int` and the conversions are redundant. I'll confirm their declared types before removing the calls, so the crop size stays identical.

The three catch blocks catch `java.lang.Exception`. In Kotlin, `Exception` is an alias for that same class, so writing it the Kotlin way catches exactly the same things. It also silences the "use Kotlin type" inspection. One of those blocks names its parameter `ge`, and the body is empty. What the name means is unclear, so I'll call it `e` to match the others. I'm leaving the empty body alone, because this pass is only about warnings. The block that calls `applyFileManager()` on failure keeps that retry, and the `LogUtils.e` message stays as it is.

The same kind of cleanup goes into other screens in this pass. That means a `var` that is never reassigned becomes `val`, a raw `0` highlight colour becomes `Color.TRANSPARENT`, and an unused loop local is removed while a single-use one is inlined. No new tests are needed. What to check is that the build succeeds with fewer warnings, that applying a wallpaper still writes `wallpaper/wallpaper.jpg` at screen size, and that the system wallpaper is still inserted at position 1.